In the verse reader screen, the click handlers wired to the verse rows and the back icon have names that do not say what they do. The save handler is called LoadChapterContentAction, the share handler ShowContentAction, the volume handler StopAudioAction, and the back icon handler OnViewClickAction. Anyone reading the activity is misled about what each tap does. The handlers should be named after the actions the user takes, and runtime behaviour should not change.

In RenviFenAct, the lazy VerseAdapter sets onSaveClick, onShareClick and onVolumeClick to handler classes, and binding.imBack gets its own handler. The bodies of these classes don't match their names. The save handler receives a ContentUi and works through the view model, so it probably toggles a bookmark, not "load chapter content". The share handler turns off ad resume and reads currentChapterId, so it is sharing a verse. The volume handler acts on one verse's audio, likely starting or stopping it, not only stopping. The back handler just calls onBackPressed. The names look like early guesses that were never fixed.

I'll rename each class in its own file: ToggleBookmarkAction, ShareVerseAction, ToggleVerseAudioAction and BackClickAction. I'll leave the bodies and function types alone and only update this activity's import and assignments. Renaming is cleaner than adding comments at the call sites, because the wrong names would still be there to mislead. Other places that use the old names still need to be searched for. No behaviour changes, so the real check is that the project compiles and the four taps act the same as before.